In the interview questions screen, answering zero on the relevant question skips ahead as intended but then also advances once more, so a question gets jumped over. Separately, the free-text entry rows keep stale text-change handlers when rows are recycled or rebound, so typing can update the wrong question or fire several times. A row rebound while focused can also stop capturing input. Both need to behave correctly.

In the zero-answer branch, the code deletes the stored answer for question 35 and calls skipQuestion with the LEFT side. Execution then continues past the if/else, and the comment in the else branch says a non-zero answer "falls through to the normal single-step advance". The zero case probably reaches that same advance afterwards, so the user moves two steps. An early return right after skipQuestion stops the second step. I still need to check whether anything after the if/else, such as saving or cleanup, should run in the zero case.

In the binding for the special text type, a fresh textWatcherListener is built each time, and then removeTextChangedListener is called with that fresh instance. It was never attached, so the call does nothing, and whatever watcher a recycled holder already carries stays on the EditText. The fix is to keep the current watcher on SpecialHolder itself. On each bind I remove the holder's previous watcher and store the new one. The watcher is probably attached only when the field gains focus, through the listener that closes just before the type 5 branch. A row bound while it already has focus would never get that event, so I attach the new watcher directly in that case. I also need to confirm that the focus handlers attach and detach this same instance and never add it twice. Tests should cover three things: answering zero advances exactly one skip, a rebound row reports edits once and only for its own question, and a row rebound while focused still records typing.